Tapping an item in either list of the public-opinion hotspot view opens its detail page in the shared common web-view screen. Other article screens (statistics, the hotspot list, related news) are moving to the app's main web-view activity. This view should do the same, so every public-opinion and hot-news detail opens in one place and behaves the same way.

Right now PublicOpinionHotspotView has two item-click handlers. The public-opinion list builds its URL with PublicOpinionApi.getPublicOpinionDetailUrl, and the hot-news list uses getHotNewsDetailUrl. Both start CommonWebViewActivity with "url" and "title" extras, the titles being "舆情详情" and "新闻详情". StatisticActivity, HotPotActivity and RelatedNewsActivity are being moved to com.norridex.duke.rmtmain.ui.WebViewActivity. If this view still targets CommonWebViewActivity, tapping a card here would open a different screen than tapping the same item inside HotPotActivity. I only change the target class in the import and in the two Intent constructors.

I am not adding a helper that launches the web view. The other call sites build their intents in different ways: StatisticActivity uses a Bundle, and HotPotActivity appends domain params itself. A straight class swap keeps this change the same as theirs. The extras stay unchanged, so I still need to check that WebViewActivity reads "url" and "title" under those same keys. I also need to check that this module can depend on the rmtmain package.

A test should tap an item in each adapter and confirm two things: the started component is WebViewActivity, and the url and title extras match the ones built today.